When a MonographAsset is passed through a Parcel, for example in an Intent extra or saved instance state, only the base asset data comes through. Its own fields, such as publisher, description, timestamps, data attributes, names, rating and category ids, come back empty. Round-tripping an asset should give back the full object so that screens receiving it can show complete monograph details.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Every field that MonographAsset declares on top of BaseAsset is therefore lost on unparcel. Separately, describeContents returns hashCode(). That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, so it should return 0. I'll write publisher_id, description, publisher_last_updated_at, updated_at, generic_name, trade_names, lrc_rating and category_ids using the matching Parcel primitives, and read them back in exactly the same order after the super call.

data_attributes is a Gson JsonElement, which isn't Parcelable. Serializing it to a JSON string with Gson is simpler than walking the tree, and Gson is probably already in use in this class. It can be null, so I write a null string in that case and skip fromJson on read. writeString already handles null strings, and writeIntArray with createIntArray handles a null category_ids. A test should parcel an asset with every field set and check equality, and also parcel one with null data_attributes and null category_ids.